The uniffi callback lambda classes in package uniffi.multimodal_uniffi extend a base class with the unclear name rw7 and return adg.a from invoke(), both pulled from an unnamed package. They should rely on the standard Kotlin runtime types instead, so these classes read clearly and keep working against the standard library.

Right now uniffiCallbackInterfaceFfiDownloadProgressListener$onProgress$callback$makeCall$1 extends rw7 and implements Function0. Its invoke() calls invoke_2() and then returns adg.a. From how they are used, rw7 is probably the Kotlin lambda base class and adg.a the Unit singleton, but under those opaque names nobody can tell, and the class depends on types outside the Kotlin runtime. I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE, and replacing the two unnamed imports with kotlin.Unit and kotlin.jvm.internal.Lambda. Keeping the unnamed types behind a wrapper would leave the confusion in place, so I am not doing that.

The same pattern shows up in the other makeCall$1 classes: event, state change, download status, agent audio and agent state, analytics, and speech synthesis. Each gets the same edit. I will probably need to search the package for any remaining references to rw7 or adg. The constructor still has to pass the right arity to Lambda, which I need to check. A test should confirm that invoke() runs the listener callback once and returns Unit.INSTANCE.